The deduction function classes, ChildTotalDeductionForPreSchoolChildren among them, still override the old Function2 method names newInstance, getCode and calculate. The base contract now expects create, getName and evaluate. Bring these classes in line so they compile and get registered and invoked under the current contract.

ChildTotalDeductionForPreSchoolChildren currently overrides newInstance(FunctionArg[]) to build a copy of itself and getCode() to return "KI_ChildTotalDeductionForPreSchoolChildren". It overrides calculate() to compute the preschool-child total, which returns null when getDataContext() is null. Every one of these carries @Override. Once Function2 and the ChildDeductionItem hierarchy use create, getName and evaluate, these annotations probably stop compiling, or the methods are no longer called. I rename the three methods in place and keep their bodies exactly as they are. A bridging default in the base class that forwards the old names would also work, but it would leave two vocabularies in use. The same rename is needed in the sibling child and supported-person items, which all share this pattern.

Behaviour has to stay identical. The returned name string does not change, so anything that looks up the function by that identifier keeps working. A test should check three things: getName still returns that exact string, create yields a new instance of the same class, and evaluate returns null when there is no data context. It should also check that the computed total is unchanged. I still need to check for any callers or reflection-based registries that refer to the old method names.